Several generated view-binding classes, including `RegistrationAuthVerifyBinding`, look up their views through `R.ViewIds.*`, which does not match the standard `R.id` resource class. Other binding classes also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. These classes should compile against the project's real resource and view-binding classes. Every `bind` method must keep its current behaviour: it finds each required view, and when a view is missing it reports the first one. The registration verification, manual code check-in, tax-app permission, subsidy and route screens all depend on these classes.

`RegistrationAuthVerifyBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` therefore still names the view that was not found. The list covers the back button, body and error text views, the two `LinearLayout` containers, the help button, `middleSpace` and `topSpace`, the next-step button and its progress bar, `progress`, `sendCodeButton`, the timeout and title text views, and `verifyCodeView`. Every one of those ids is read from `R.ViewIds`.

That is the problem. Android's resource compiler puts view ids under the nested `id` class of `R`, so `R.ViewIds.backNavigationButton` and its siblings probably do not resolve against `my.delivery.R` or whichever `R` this file imports. I still need to check that import. The same pattern appears in `ManualCodeCheckinBinding`, `TaxAppPermissionsFragmentBinding`, `GovernmentSubsidiesFragmentBinding` and `RouteEmptyMessageBinding`. A couple of those also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` classes the library actually ships.

One option is to add a `ViewIds` holder class whose fields forward to `R.id`, which would leave these files untouched. I don't want that. The resource compiler already owns the `R` class, and a hand-written alias would have to be kept in sync with every layout. It would also hide the real constants from tools that expect `R.id`. Pointing each lookup straight at `R.id.<name>` keeps the field names identical, because the layout ids are the same. Switching the imports to `androidx.viewbinding` does the same job for the binding interface and the helper. I'll make that fix in every binding that has the wrong import, and I need to confirm whether this file is one of them.

The order of the lookups stays exactly as it is. That order decides which id gets reported when several views are missing, and the comments in the sibling files spell this out. The existing comments here also stay true. The `Space` views are still required, so removing a spacer from the layout still makes `bind` fail. `verifyCodeView` is still typed as `VerifyCodeView`, so declaring that id as another view type in the layout still throws `ClassCastException` on assignment. Only the id constants change, so none of this behaviour moves. The code after the block probably turns `id` into a resource name for the error message, and that code should now receive a real resource id.

There are more bindings than the ones I've listed so far, so I'll search the whole module for `R.ViewIds` and for the bare `viewbinding.` imports and fix each one the same way. In `TaxAppPermissionsFragmentBinding`, `longWaitProgressContainer` is looked up and then wrapped in `LongWaitBinding.bind`. That binding will need the same treatment wherever it lives. Nothing outside these classes should need changes, because their public fields and the `bind` signature stay the same.

For verification, the first check is simply that the module compiles with no unresolved `R.ViewIds` references or missing `viewbinding` classes. After that, an instrumented test should inflate the registration verification layout and call `RegistrationAuthVerifyBinding.bind`, checking that every field is non-null and has the expected type. A second test should bind against a layout variant missing one view, for example `middleSpace`, and check that the exception names that id. I'd repeat these checks for at least one binding that wraps a nested binding, such as the tax-app permissions screen.